The long-valued slider has three problems. First, when the actual maximum is lowered, the current value is clamped against the old cap, so it can end up above the new limit. Second, the number input is never sized to fit the widest value. Third, on devices that need the thumb-at-max fix, dragging to the end can set the progress to -1 when no actual maximum is set. The slider should respect the new cap right away, size its text field correctly, and reach the real maximum at the end of the track.

In setActualMaxValueWithCurrent, the code rewrites numberInput's text first and only then stores actualMaxValue. The text watcher re-clamps the value as soon as the text changes, so it clamps against the stale bound, and the comment there even admits this. The fix is to store this.actualMaxValue first and then call setText with currentValue. The sibling int slider, CustomSlider, gets the same reordering and comment fix, so the two classes stay consistent. A test should set a current value above a new, lower cap and check that currentValue ends at the new cap.

The sizing code calls numberInput.measure with UNSPECIFIED and then reads getWidth and getHeight. Those are layout results and are probably zero before the first layout, so the guard that checks for width and height above zero likely never lets the layout params be set. Reading getMeasuredWidth and getMeasuredHeight uses what measure just computed. In the seek listener, the forceMaxOnThumb path assigns actualMaxValue, which is -1 when no cap has been set. When it is -1 I fall back to maxValue, so the thumb maps to the real maximum. A test should drag to the end with no cap set and expect maxValue, not -1.